The network request and callback wrappers make every caller spell out the full list type, such as `List<BookDetailResult>` or `ArrayList<VolumeGroup>`, even though the data always comes back as a list of items. The error view's text setter that takes a string resource id is also easy to confuse with a plain text setter. Callers should name only the item type and use an error-text call that clearly takes a resource id. What users see must not change.

Today `loadBookDetail` builds a `BookDetailsRequest<List<BookDetailResult>>` with a matching `DataCallback<List<BookDetailResult>>`. It then reads `result.getData()` into a `List<BookDetailResult>`. The type parameter stands for the whole payload, but every endpoint here returns a list. I plan to make the request, callback and `DataResult` take the element type, so `BookDetailsRequest<BookDetailResult>` and `DataCallback<BookDetailResult>`. `getData()` should then probably return `List<T>`, and I still need to check that in the shared classes. Because of that, `FreeBookClassifyFragment` can no longer keep `ArrayList<VolumeGroup>`. It has to hold the result as a `List<VolumeGroup>`.

In the same pass I am renaming `errorView.setErrorText(int)` to `setErrorTextRes`. This makes it clear at each call site that an int resource id is passed, and it probably removes an overload clash with a text-taking setter. Every call site has to move, and there are many: this fragment, the free-book activities, `BookShelfIsbuyActivity`, `ClassifyAdapter`, and likely more that still need a search. Behaviour should stay the same. The null and empty checks, the activity-alive guard, and the choice between `not_net` and `no_data` are all untouched. A test should show that `not_net` appears when offline, and that `no_data` appears when an empty or null list comes back. It should also confirm that a non-empty list still fills the view.